TagListAdapter is still built on the unclearly named v4 wrappers (RecordAdapter, RecordViewHolder, ItemTouchHelper) and reaches its Retrofit client through ApiClient.INSTANCE. The other list adapters are moving to the standard AndroidX RecyclerView types. This one should follow them so it shares the same adapter contract and builds against the current ApiClient. Its behaviour should not change.

Today TagListAdapter extends RecordAdapter. It overrides onCreateViewHolder to return a RecordViewHolder, and onBindViewHolder to take one. It switches on kind, where 0, 1 and 2 cover tags, integrations and annotations, and casts its fields according to that. Its TagApi comes from ApiClient.INSTANCE.create. The other adapters in this group, such as NoteContentAdapter, SelectedPicAdapter and AnnotationListAdapter, are being moved onto androidx.recyclerview.widget.RecyclerView.Adapter, with RecyclerView.ViewHolder in the method signatures. Leaving this class on the v4 types would keep it on a separate base class. The API lookup also moves to ApiClient.retrofit, so the INSTANCE call has to change along with the rest. I probably need to check that ApiClient exposes retrofit as a static field that can be reached from Java.

I'm only changing the base class, the holder type in the two signatures, the import of ItemTouchHelper, which now comes from androidx, and the ApiClient lookup. The switch bodies stay as they are. The holders returned per kind, including IntegrationViewHolder, must now extend RecyclerView.ViewHolder. Any ItemTouchHelper callback in this class needs its signatures checked against the androidx API, and I still need to look at that. Callers that treat the adapter as a RecordAdapter must be updated too. A test should create the adapter with each constructor, then create and bind a holder for each kind. It should check that no cast fails and that the rows bind the same data as before.